The live orders table and its row model need the standard set of basic trading columns, but that set is defined inside TradingUtils and other code cannot reach it. Callers should be able to read the same ids in the same order instead of keeping their own copy, so columns stay consistent.

TradingUtils builds an Integer array, columnIds, from ColumnIds.BASIC_COLUMN_* values, ending with BASIC_COLUMN_15. Next to it sits the public groupColumnIds list. The new LiveOrdersTable and PortfolioState take their column ids as a List<Integer>, and whatever creates them probably wants this basic set. I need to check columnIds' modifiers, but it is probably not accessible from those packages.

Rather than widen columnIds itself, and disturb its existing users, I'll add a public static final constant, COLUMN_IDS, that points at the same array. The catch is that it shares the array, not a copy, so a caller that writes into it changes columnIds for everyone. Callers should wrap it with Arrays.asList or copy it, never write to it. A getter returning an unmodifiable list would be stricter, but a plain constant matches how groupColumnIds is exposed. A test should check that COLUMN_IDS holds exactly the same ids as columnIds, in the same order.